Two problems in the form screen. Tapping the country picker does nothing, because the tap changes a different state from the one that opens the menu. Picking a date shows the previous day for users in time zones behind UTC. Tapping the country field should open its menu, and the stored date should match the day the user picked, in any time zone.

In renderProviderMenu, the dropdown's visibility follows genderMenuExpanded, but the anchor's click calls toggleProviderMenu(providerMenuExpanded). The tap flips a flag the menu never reads, so it never opens. I am making the click pass genderMenuExpanded, the same state that drives visibility, and updating the doc comment to match. The other option is to switch the visibility to providerMenuExpanded. I am not doing that here because it would change what the composable reads, and that could affect other code. Whether the gender and country menus should really share one flag probably deserves a separate look.

In onDatePicked, selectedDateMillis is UTC midnight, but it is assigned to a calendar in the default zone. West of UTC that instant falls on the previous local day. I am setting the calendar's timeZone to UTC before assigning timeInMillis. This mutates the caller's calendar, so any later reads or formatting of it need checking. A test should set the default zone to a negative offset, pick a date, and assert that the calendar's day field matches the picked day.